The test harness for the IPTV app cannot yet check what the channel windows actually list. The fake provider's playlist has only a handful of channels, which is too few for the repeated zones to scroll. There is also no easy way to read back the rows a zone displays. Stopping the provider also fails when it was never started or is stopped twice.

Wanted: a larger playlist that makes the lists scroll, a way to get every row's visible text from a zone, and a provider stop that tolerates being called repeatedly. The new channel-window and login tests depend on all three.

At present the host's playlist string ends after the Al Jazeera entry, so it holds only the sport and news channels. The only text helper is texte, which walks one view tree with ecrire. For a repeated zone, which is an AbsListView, that walk probably picks up only the rows that were actually laid out, and in Robolectric that may be none. arreterFournisseur calls fournisseur.stop() with no check. If a test's teardown runs without a started provider, it throws a NullPointerException.

I'll append a generated block of 16 channels in a "Music" group to the playlist, using a small loop helper rather than 16 literal lines. Their logos are omitted and their URLs follow a simple pattern. This gives the tests "UK:Music 16" to look for, and a tablet grid count of 20 channels. For reading a zone, I'll cast the view to AbsListView and build each row straight from the adapter with getView(i, null, liste). Then I'll feed each row to the existing ecrire. This yields every row regardless of scroll position or layout, one text per line. I'd rather use the adapter than child views, because child views only cover what is on screen and that is exactly the problem that scrolling creates. The stop method will guard against null and then clear the field, so repeated stops are harmless and a later start begins clean.

The tests should pin down several things. The first is the exact row text after filtering by bouquet, search or tab, including the id line the tablet grid shows. The second is the total count with the music channels included. The third is that an empty zone yields "" after a failed login. Teardown must also never throw.